In the duplicate handler's touch-up callback, the view parameter is named `duplicateSticker`. It is actually the sticker view that holds the stickers, not a sticker and not the copy being made. The method creates a copy of the current sticker, so a reader can easily mix up which object is the view, which is the source sticker and which is the duplicate. I want the parameter renamed so it plainly reads as the sticker view. What the method does, and what it logs, must stay exactly the same.

Right now `onTouchUp` receives a `StickerView` under the name `duplicateSticker` and uses it for everything. It checks that the current sticker has a drawable and returns early if not. It computes `lastX`/`lastY` from the current sticker's scale and size and moves the event there. It builds an `OutlineSticker` from the current sticker's drawable and the view's context. It reads the current sticker's matrix values to copy translate and scale onto the copy. Finally it sets `handlingSticker`, adds the copy to `stickers`, invalidates, and logs.

The problem is the name. In a method whose whole purpose is to duplicate a sticker, a parameter called `duplicateSticker` suggests it is the sticker being duplicated, or the resulting duplicate. In fact the copy is the local `copy` and the source is `source`. That makes lines like `duplicateSticker.getCurrentSticker()` and `duplicateSticker.stickers.add(copy)` read oddly. Calling it `stickerView` matches its type and role, and it separates the view cleanly from `source` and `copy`.

I am keeping this to a pure rename. The code invites more: caching `getCurrentSticker()` in one local, or dropping the repeated `matrix.getValues` calls that refill the same buffer. Those would change the shape of the logic, and I want this step to be obviously behaviour-neutral so it is trivial to review. Any such tidy-up can come separately, with its own reasoning and tests. The comments stay as they are, and so do the log tag `DuplicateStickerEvent` and the message texts, so existing log filtering keeps working.

In Java a parameter name is not part of the override signature, so renaming it in this `@Override` method affects nothing beyond the method body. Every use of the old name sits inside this method, so all of them must move together. One missed reference would fail to compile rather than misbehave silently. Other handlers implementing the same callback probably use their own parameter names. It is worth a quick look to see whether they follow a convention I should match, but nothing outside this method needs to change for it to build.

Since behaviour should not move, any existing test of the duplicate action should pass unchanged. If there isn't one, it should pin down two cases. First, when the current sticker has no drawable, the sticker count stays the same and `handlingSticker` is untouched. Second, when it does have one, one new sticker is added, `handlingSticker` becomes that new sticker, and the new sticker's matrix translate (indices 2 and 5) and scale (indices 0 and 4) equal the source's values.